EmojiTransformationMethod is hard to read. getTransformation compares the EmojiCompat load state against a bare 1, so the success condition has to be taken on faith. onFocusChanged has parameters named z, i and rect. Both methods copy the delegate into a throwaway local first. Please make the class read clearly for future maintainers. Behaviour must stay exactly the same: pass-through in edit mode, and the same delegate and EmojiCompat handling.

getTransformation returns the input untouched in edit mode. Otherwise it runs the text through the delegate if one exists. It then calls EmojiCompat.process over 0..length only when the text is non-null and getLoadState() equals 1, and in every other case it returns the delegate's output. onFocusChanged just forwards to the delegate when it is non-null. Nothing here is broken. The problem is that the literal 1 hides the meaning, the single-letter parameter names say nothing, and the local copies of this.delegate add noise.

I plan to replace the 1 with EmojiCompat.LOAD_STATE_SUCCEEDED, which I believe equals 1; I should confirm that against the EmojiCompat version we build with so the check does not change. I'll rename the parameters to focused, direction and previouslyFocusedRect to match TransformationMethod. I'll read delegate directly. Dropping the local copy only matters if delegate can change between the null check and the call. It is probably final, but I still need to check that. I'll also reword the comment to say "loaded" rather than mention the number. A test should confirm three things: edit mode passes text through unchanged, null text and a not-yet-loaded EmojiCompat both return the delegate's output, and focus changes reach the delegate with the same arguments.